The icon editor's tab listener, like several other screens, writes colours as bare integers: -1 stands for white, both for the active base tab's label and for the default text colour of a new icon item. This only reads correctly because of a comment, and it is easy to misread or break. The code should state its colour values by name while behaving exactly as it does now.

In EditorTabListener, selecting a base tab sets the label with setTextColor(-1), and a comment explains that -1 is opaque white. When the listener resets the text settings on fragment.iconItem, it sets textColor = -1 in two places, next to a textSize of 26 in one and 50 in the other. Colour ints are packed ARGB, so -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Writing Color.WHITE makes the meaning plain and lets the comment be shorter. The same cleanup is going through other files: shapes become GradientDrawable constants, text styles become Typeface constants, transparent colours become Color.TRANSPARENT, and SDK numbers become Build.VERSION_CODES names. I'm doing this file the same way rather than adding a private constant of my own.

The values don't change, so nothing the user sees should change. I only need to check that android.graphics.Color is imported here. Other files in this sweep needed that import, and this one probably does too. A test, if one is wanted, should check that the active tab label is still white and that a reset icon item's textColor still equals the old -1.